The learn-words activities talk to the progress and statistics databases through helper methods whose names differ from screen to screen. Reading a word's state, setting it, saving its score and history, and loading stored progress each go by several names. That makes the shared rules hard to see and easy to break. Each activity should call the same operations by the same names, with no change in what gets stored or loaded.

Right now this activity calls `getWordState`, `setWordState`, `saveWordStat` and `loadWordStats`. Sibling screens do the same work under other names: `getWordFlag`/`setWordFlag`, `updateStatistics`, `saveWordStats`, `loadWordData`, and one uses `open()` where the rest use `openDatabase()`. The logic is the same everywhere. A word already at state 2 is never downgraded. A score of 120 sets state 2, a score of 0 leaves the state alone, and any other score sets state 1. The score and history are then saved under the current counter and table name. Only the vocabulary differs, so I'm settling on one set of names used by every activity.

I'm picking `getOrInsertState`, `updateState`, `updateProgress` and `loadWordProgress`. The first name probably matches what the read really does, which is to create a default row when the word has no entry yet. That is worth confirming in the helper before I commit to the name. I'm only renaming at the call sites. I'm not folding the state rules into a single helper call, because each activity keeps its own score variables, and I want the behaviour to stay exactly as it is.

The helper classes themselves need the matching renames. Every other activity and listener that uses the old names has to move over too, including the `getText` and `open()` call sites elsewhere. Otherwise the build breaks. A test should pin down the state rules: 120 gives state 2, 0 leaves the state unchanged, anything else gives state 1, and state 2 is never lowered. It should also check that the saved progress round-trips through `loadWordProgress` for the same counter and table name.